Several names in the self-checkout screen say the wrong thing, and that makes the checkout code harder to follow. The helper that hides the email and phone rows when no user is stored is called "hide unused files", though it hides fields. The list of users is called "response". The list of checkout lines sent to the server is called "variantIds", though each entry also carries quantity and prices. These should be renamed to say what they are, with no change in behaviour.

In `SelfCheckoutFragment`, `loadUser` reads every stored `User` into a list called `response`. If that list is empty it calls `hideUnusedFiles`, which sets the email text view, its separator and the phone text view to GONE. Otherwise it takes the first user and loads their values. Later, the checkout parameter builder turns each `CartItem` into a `CheckoutItem` holding the variant id, quantity, price and promotional price. It collects them in a list called `variantIds` and puts that list under the "items" key. None of these names fits. "response" reads as if it came from a network call, "Files" is a slip for "Fields", and "variantIds" suggests plain ids when the list actually holds full line items.

I'll rename them to `users`, `hideUnusedFields` and `checkoutItems`. I won't add comments to explain the old names, because the new names make such comments unnecessary. `hideUnusedFields` is private, so the only caller to update is the one in `loadUser`. The map key "items" and the constructor arguments stay exactly as they are, so the request payload does not change. In nearby files I'm fixing similar slips: the misspelled `preppend` becomes `prepend`, which means any callers need updating, and a shipping callback's `shippingAddresses` parameter becomes `shippingMethods`. Since behaviour stays the same, the check is just that the code compiles and existing tests still pass. A useful test could still confirm that checkout params carry the same "items" entries, and that the email and phone rows are hidden when no user is stored.